When a user picks an answer in the problem screen, the answer text goes into a hand-built JSON fragment without escaping. If the answer contains quotes, backslashes or line breaks, the submitted answers become malformed JSON and fail. Answers with any text should submit correctly.

Right now, when an item in ProblemActivity is selected, answerMaps stores a string shaped like "id":"answer". The code wraps getUanswer() in literal double quotes and escapes nothing. These fragments are probably joined later into a JSON object. If an answer contains a double quote, a backslash, a newline or another control character, the result is invalid JSON. A null answer becomes the bare word null inside the quotes.

The smallest fix is to run the answer through JSONObject.quote, which adds the surrounding quotes and escapes the content. The other option is to build the whole payload with JSONObject, but that means changing how answerMaps is joined elsewhere, so I'll leave that out. The id stays wrapped by hand and is probably a plain identifier. I need the org.json import. A test should cover an answer containing a quote, a backslash and a newline, and check that the joined payload parses and round-trips. It should also cover a null answer, which quote turns into an empty string.